The click handler for the home screen's clock collection uses names that mislead. It keeps two locals called adManager and adManager2 that are both just the fragment's DIComponent. Its constructor parameters are str and arrayList, the clicked position is i, and the click counter is intValue. Anyone reading the ad and navigation flow has to keep translating these names, and the two "ad managers" suggest there are two different objects when there is one. I want the handler to read clearly, with names that say what each value is, while it behaves exactly as it does now.

Today onItemClick reads fragmentHome.cache into two locals, adManager and adManager2. Both hold the same DIComponent. The first is used only for the connectivity check. The second is used for remote values, the interstitial loader and preferences. Nothing separates them except the name, so a reader can easily think the offline check and the ad flow talk to different services. The parameter i, the constructor arguments fragmentHome, arrayList and str, and the local intValue all hide their meaning too. The intValue one matters most, because it is compared against remote_counter minus one to decide whether to show the interstitial.

My plan is to keep one local, diComponent, read once from fragmentHome.cache, and use it for every lookup. That name matches the field type and the "diComponent" string already passed to checkNotNullParameter in the adapters. I will rename i to position, which also matches the existing "mAdapter.currentList[position]" message. Constructor parameters become fragment, items and clockType, matching the fields they are assigned to. intValue becomes clickCount, since it comes from AdStore.clickCounter. I am only renaming and merging the two aliases. Restructuring the flow, for example dropping the unused defaultValue local or the bare getClass() calls, would mix behaviour questions into a readability change, so I am leaving those alone.

Merging the aliases is safe because cache is read twice in a row with nothing in between, so both reads give the same reference. Each call site keeps the same method on the same object: connectivity(), remoteValues().config, interstitialLoader(), and preferences().prefs. The conditions must stay exactly as written. A null list, a position of -1, an empty list, or a position at or past the size is still ignored. The interstitial still fires when the count equals the stored remote_counter minus one. When AdStore.interstitialAd is non-null, navigation still goes through a CallbackRouter carrying the item. The clock type is still saved under "selected_wallpaper_clock_Type" for every in-range click made while online.

The same naming problem shows up in neighbouring code, so I will fix it in one pass. ClockCollectionAdapter takes its DIComponent as adManager and its activity as context. Its onBindViewHolder has vewViewToAnimate, currentposition and animationCurrentAnimation. LanguageAdapter also names its DIComponent adManager, stores the language name in a local called id, and has check, from and inflate locals that become selected, inflater and root. FragmentHome's chip loop uses indx, and its adapter lambda uses adapters. All of these are local or parameter renames with no effect on callers, because Java and Kotlin callers pass constructor arguments by position. Other places that still use the adManager name probably deserve the same treatment, and I'll search for them.

Since nothing observable should change, the useful tests pin down current behaviour in this handler. When offline, a click shows the "Check your Internet connection..." snackbar and does not write to preferences. When online, positions of -1 or at or past the list size write nothing. An in-range online click writes the handler's clockType under "selected_wallpaper_clock_Type". With remote_counter set to a value N, showInterstitialAd is reached only when the click counter is N minus one.

If those tests hold before and after the renames, the refactor is behaviour-neutral. The merged diComponent local is the only spot where a mistake could slip in, for example by wiring a call to the wrong object. So I will check each former adManager2 call site against the new local rather than trusting a search-and-replace.